Booking a parking spot from the appointment screen runs the network request on the main thread. The UI freezes while it waits, and if the server is unreachable or sends back nothing, the screen crashes instead of reporting the failure. Booking should keep the UI responsive. A failed or empty reply should show the usual appointment error toast and leave the screen open.

Right now the order handler calls HttpUtils.fetchResponseSync with the appointment parameters and parses the result with Gson into RegisterResult. It then reads registerResult.code directly, and the sync call blocks the UI thread. When there is no reply, the result is probably null, Gson returns a null RegisterResult, and reading .code throws. Log.i also likely fails on a null message. I want to switch to HttpUtils.fetchResponseAsync with an OnResponseListener whose callback runs on the main thread. That keeps the toast and finish() calls where they are, with no manual posting back to the UI thread. I'm not wrapping the sync call in my own thread, because the async helper already exists. I still need to check that it delivers on the main thread and passes null on failure.

Inside the callback, the context becomes AppointmentActivity.this. I treat a null RegisterResult like any code other than 1, and log String.valueOf(result) so a null reply doesn't throw. The test should keep the existing error-code case, then make calls fail with no reachable server. Both cases should show appointment_error with the activity not finishing. I'll reset toasts in between so the second toast is actually new, and restore the server afterwards.